The redeem screen still relies on old helpers with unclear names for its Realm lookup, on the `LevelEnum` type, and on property-style access to `AppPreferences` and `ApiKeys`. The rest of the app has moved to the krealmextensions queries, the `GiftCard` type, and getter/setter preferences, so this screen no longer matches them and probably no longer builds. It should use the same shared pieces as the home presenter, gift-card chooser and congratulations fragment. Behaviour must not change: the same level lookup, result code, toasts, payment records and redeem-complete flag.

`ActivityRedeem` looks up the `Level` row for the current currency in two places, `onCreate` and `hideDialog`. Both calls use an extension whose name is unclear and which is imported from a package with an unclear name, with a receiver-style lambda that calls `equalTo("currencyId", AppPreferences.currency)`. In `onCreate` the result becomes a `LevelEnum` through `LevelEnum.getItem`. `hideDialog` returns `ApiKeys.redeemResultCode()` when `levelId % 4` is below 3 and otherwise shows a max-level toast. `onRedeem` writes a `Payment` and sets `redeemComplete` and `bitcoinEmail` through property assignment. The layout is supplied by overriding `layoutResId` as a val.

The neighbouring classes have already moved on. `HomePresenter` and `CongratulationsFragment` query with `Level().queryFirst` from krealmextensions, and they map the level with `GiftCard.fromId`. Preferences are read through `AppPreferences.getCurrency()`, `isRedeemComplete()` and `setBalance(...)`, and result codes come from top-level values in config such as `altCodeB`. `showToast` is now called without the context argument in `ChooseGiftCardActivity`. Because of this, the redeem screen's imports and call forms no longer match the shared API, and the file has to follow.

I'll keep the structure and change only the call forms. The queries become `Level().queryFirst { it.equalTo("currencyId", AppPreferences.getCurrency()) }`. With the explicit `it`, the lambda probably receives the query as a parameter and not as a receiver, matching the `query ->` form in `HomePresenter`. The `level` field becomes `GiftCard`, filled by `GiftCard.fromId(l.levelId)`. It still goes to the `Payment` constructor, so I need to check that `Payment` now accepts `GiftCard`. Preference writes become `setRedeemComplete(...)` and `setBitcoinEmail(...)`. The result code becomes `altCodeA`, which should give the same value `ApiKeys.redeemResultCode()` gave. Both `showToast` calls drop `this`. `layoutResId` becomes `override fun getLayoutResId(): Int`, which assumes `BaseActivity` now declares it as a function, and I need to confirm that. I could hide the differences behind a small local wrapper, but that would add a second way of doing the same lookup when the other screens use the library directly.

Ordering is the main risk, so I'll keep it exactly as it is. `hideDialog` sets the redeem-complete flag to true before the lookup, so the flag stays true when no row matches or when the max-level toast keeps the screen open. `onCreate` still sets it to false after adding the fragment. The branch on `levelId % 4 < 3` stays the same, so a levelId of 6 still closes with the result code and a remainder of 3 shows the toast. The card and email paths in `onRedeem` keep the same `Payment` status, the same `setStatusChangeDate` offset of 864000000 ms, the same invalid-email toast text, and the same replace with `infoFragment`. `level` is still a lateinit that is set only when a row exists, and `onRedeem` still reads it. This change keeps that precondition as it is, so it still needs its own look.

Outside this file, several things need checking. `altCodeA` and `altCodeB` must exist in config with the values callers expect, and `HomePresenter` must receive the result under the right code. `GiftCard.fromId` must cover every levelId that `LevelEnum.getItem` handled. The old import package and `ApiKeys` can go once nothing else refers to them.

Tests should cover these cases. In `hideDialog`, a levelId with remainder below 3 sets the redeem result code and finishes, remainder 3 shows the max-level toast, and with no matching row the flag is still true and the activity stays open. In `onRedeem`, a valid email saves a `Payment` in the processing state with a change date 864000000 ms later and stores the email, and an invalid email only shows the toast. `onCreate` should leave redeem-complete false, and the lookup should follow the currency currently stored in preferences.